The damage report mishandles a missing inventory id. When the field is present but empty rather than null, photos get names like "DAMAGE__<uuid>.jpg", the finished files go into a folder with no id instead of one named after the VIN, and old damage files are looked up under the wrong folder in DCIM/reports. The rule should be that an empty inventory id counts as missing, so the VIN is used everywhere. This view model also needs to build again against the current JSON and list-binding library APIs and the current camera class names.

The view model picks between inventory_id and vin in several places, and it does not do so the same way each time. The photo name and the thumbnail names check for inventory_id.get() == null. The final folder in finalizeReport makes the same null check. Deleting old damage files from DCIM/reports always uses inventory_id.get(), with no fallback at all. So a report with an empty inventory id gets "DAMAGE__" file names and a final folder built from an empty name. A report whose id is null gets a delete path ending in "null". The comment on finalizeReport also claims the reports folder is always keyed by the inventory id.

The cause is that "no inventory id" is tested as null only, and in one place is not tested. An empty string is likely, because an ObservableField bound to a text input or restored from JSON can easily hold "". I'll replace every one of these checks with StringUtils.isNullOrEmpty(inventory_id.get()), falling back to vin.get(). That covers the two photo-name formats, the thumbnail File, the final folder, and the delete path. I'll update the finalizeReport doc and the folder comment to say the VIN is used when there is no inventory id.

I could instead clean up the data at load time, turning "" into null in createFromJsonFile. That misses values that are cleared while the form is being edited, and it spreads the rule into the JSON layer. Checking at each point of use with the existing utility is simple and matches how the photo names already work. The expression now appears five times. A small helper would be tidier, but inline keeps the change local. A point to remember: thumbnailImageFullPath and the thumbnail File must keep producing the same name, so both get the identical condition.

Alongside this, the JSON and binding code refers to library types by short, unclear names: h, v.a_2, .a(...), com.j.a.j, and me.a.a.c. Other view models and ObservableVisualAssessmentListJsonAdapter are moving to the public API: Moshi.Builder().add(...).build().adapter(...), JsonAdapter, JsonDataException, and ItemBinding.of(...).bindExtra(...). This file has to follow, or it won't compile against those adapters. In the two places that build the adapter, in createFromJsonFile and on the save path, I keep the same four adapters in the same order, including the list adapter that gets the JSON file's parent folder. The catch clause becomes IOException | JsonDataException. The item binding keeps variable 1 for the item and 2 for this model, with the same layout.

Two references to the camera side also have to match what those classes now expose. OpenCameraMainActivity.openCameraActive becomes isCameraActive, and ApplicationConfiguration.imageUriProvider becomes OpenCameraCapture. Both are used in two capture paths, for a new photo and for retaking a photo, so both calls to insertCapturedImageUri change. The other files using these members still need a look so nothing is left on the old names.

For tests, I want to pin down the naming rule for three cases: null, empty and non-empty inventory id. The first two should give DAMAGE_<vin>_<uuid>.jpg, DAMAGE_<vin>_THUMBNAIL_<uuid>.jpg, a final folder named after the VIN, and a delete path of DCIM/reports/<vin>. The third should use the inventory id in each place. A round-trip test should save a model, load it back through createFromJsonFile, and check that the fields and the assessment list survive. Malformed JSON should still be caught and show the "Restoring data from JSON failed" alert instead of crashing.